The profession search screen calls two helper classes by short, unclear names (p.d and ToastUtils.u) to hide the keyboard and show the empty-input toast. These should use the library's readable, documented calls so the screen is easier to maintain and matches the other search screens.

When the user submits a non-empty keyword in ProfessionActivity, the handler stores searchKey, calls searchProfessions and switchSearchMode, dismisses the soft keyboard with p.d(mEtSearchKey), and reports a "职业库-搜索" event through LoginManager. An empty keyword shows "请输入职业名称" through ToastUtils.u. The behaviour is fine, but the names say nothing about what they do. They probably also don't line up with the public utilcode API the rest of the project is moving to. The same kind of calls are being renamed in the comprehensive search, probability search, WeChat service and volunteer-detail code.

I'll import KeyboardUtils in place of p and call KeyboardUtils.hideSoftInput with the EditText. That keeps the View-based form: p.d takes a view here, whereas other screens pass an Activity to p.c. I'll use ToastUtils.showShort for the message. Nothing else in the flow moves: the search, the mode switch and the event report stay in the same order. A test should check two things. An empty keyword shows the short toast and does not search. A valid keyword runs the search and closes the keyboard.